Closing a DynamicRoom does not stop a reconnect that is already scheduled. About 3000 ms later the delayed task still tears a user down and rebuilds their client against a room that has already been closed. After close(), no scheduled reconnect should run.

Right now the reconnect path creates a fresh Handler(Looper.getMainLooper()) on every call and posts a delayed block. That block looks up userList[token], calls onUserOut, puts the captured UserInfo back, and calls createClient. close() closes and clears clients but deliberately keeps userList. So a pending block still finds the token after close and rebuilds a client, which leaks a connection and renders into a room that is gone. Nothing can cancel it, because no reference to the anonymous Handler is kept.

I'll keep a single handler in a field, reInHandler, and post through it. In close() I'll call removeCallbacksAndMessages(null) on it, which drops every pending reconnect in one call. I don't need to track each Runnable. Clearing userList in close() would also stop the block, but the comment says userList is intentionally kept, so I won't change that. The cancel goes inside the @Synchronized close(). A block that is already running is not affected, because removeCallbacksAndMessages only removes messages still waiting in the queue.

A test should schedule a reconnect, call close() before the delay ends, advance the looper, and assert that createClient is never invoked.